Every info-list screen builds its rows by passing the bare numbers 1 and 4 to the `CommonItemMeta` row constructor to pick a plain-text or an image row. Nobody can tell what those numbers mean without reading the adapter. Each new row is also an easy place to get the type wrong. The row types should be named so the screens say what they build. Rendering must stay exactly the same.

In the product edit screen, the list builder creates the name and description rows with type 1 and the image row with type 4. The image row's fourth argument is either the image base URL plus the small image path, or the `add_img` drawable id turned into a string. The same literals appear in the chef info, user info, filter edit and chef order edit screens, and probably in more places. A careless 1 where a 4 belongs would quietly render an image row as text.

I'd rather give `CommonItemMeta` named constants, `TYPE_TEXT` and `TYPE_IMAGE`, than add a separate enum. The constructor and whatever reads the type would both have to change for an enum, and these are plain int constants, so the stored values do not change. The constants have to hold exactly 1 and 4, and I still need to check the adapter that branches on these values. I also need to search for any other types in use, such as 2 or 3, before deciding which names to define. Every screen that uses `MispInfoListActivity` has to switch over. A test should confirm that the constants equal the old literals and that this screen still produces text, image, text in that order.